In the callback dispatcher, case 24 re-enables downloading in the unified file viewer when a viewer event arrives. It is still wired to an older event type and version-step holder. It also gates on the fragment's content view being attached. The event now arrives as a notification view. The gate should check whether the viewer's root binding view is attached to a window, so downloads get re-enabled reliably.

Right now case 24 casts the incoming object to ViewerEvent and pulls UnifiedFileViewerFragment.versionStep into a ThirdVersionStep local. It null-checks the event, resolves the weak target fragment, and calls setDownloadEnabled(true) only when getBinding().contentView is attached to a window. The payload delivered for this case is now a NotificationView, so the ViewerEvent cast would probably fail. The versionStep local is never used, and the fragment's Companion can take its place in that local. With that, the ThirdVersionStep and ViewerEvent imports go away and NotificationView is imported.

For the attachment gate I'm switching to getBinding().getRoot(). The root is the view the fragment actually inflates, so it is always present. The content view is a child, and whether it is attached probably depends on layout state I'd rather not rely on. I'm keeping the local names viewerEvent and thirdVersionStep to keep the edit small, even though they no longer describe their types well. The null-fragment path and the detached path still drop the event and return Unit.INSTANCE. A test should send a NotificationView through case 24 and check three outcomes. Downloads are enabled when the root is attached. Nothing changes when the root is detached. Nothing happens when the fragment reference is null.